On the cash-out screen, tapping the "withdraw all" button before the withdraw info has loaded breaks the screen, and the bank card details never appear. The tap should do nothing until the info arrives, and the screen should then fill in normally.

Right now CashOutActivity requests the withdraw info through queryWithdrawInfo and stores the reply in cashoutInfo. The allAmountButton click handler reads cashoutInfo straight away: it takes getAllowWithdrawAmount and getMaxAmountOneTime to fill in the smaller of the two. If the user taps before the response lands, cashoutInfo is still null and the click throws. The bank-card result path in onActivityResult has the same weakness. It writes the branch, bank name and card number into cashoutInfo without checking that the info exists.

My fix is to return early from the all-amount click when cashoutInfo is null. I also want the bankCard branch to require a non-null cashoutInfo. I'd rather not invent defaults or queue the tap for later, because with no info there is no real limit to show, and the user can tap again once the info arrives. The test should build the activity and wait for the queryWithdrawInfo request. It then taps tv_cashout_all, serves the response, and waits until tv_add_bankcard shows "ICBC". That proves the early tap did not derail the screen.